The controller can still ask the watch for the user's profile, and a first-run test still pulls a cloud profile into local settings. The profile should flow one way only: what the user enters locally is pushed to the cloud and reads back unchanged.

Today `requestUserProfile` returns false when the callback is null or has no listener. Without Wi-Fi or mobile data it dispatches FAILURE. Otherwise it stamps a request id, parks the callback in `pendingCallbacks` under key 83, and after the delay calls `service.sendProfileRequest`, which queues `createCommand83`. Its `nodeId` and `nodeHandle` parameters are never used. The only visible caller is the first-run test, where the downloaded profile overwrites the name, sex, birth year, height and weight in prefs. Keeping a download path alongside the push path risks fresh local edits being replaced. I will remove the request entirely, from both the controller and `GalveVikService`, rather than just leaving it uncalled.

Whatever handles the reply to command 83 and completes the callback stored under key 83 probably becomes dead and still needs a look. So do `createCommand83` and any other callers. The test should set the name, sex and birth date locally, push with `pushUserProfile`, and assert that the cloud copy reads back in the same form.